On the demo activity, the handler behind the pay-fee button (btn_jf) is wired to a class whose name is unclear, which makes the code hard to read and maintain. Tapping it should build the fee order, start the payment through the POS interface, and, if starting payment throws, tell the user on screen that payment failed and why, rather than only logging it.

Right now onCreate-style setup attaches `new JFCLLDemoActivity$2(this)` to btn_jf and `JFCLLDemoActivity$3(this)` to btn_cll. I want the pay-fee path to live in a clearly named listener inside the activity. It builds the order XML with build("1", "10000000"), prints it, and calls ipos.iPay(str, 622890, handler). On an exception it prints the stack trace and shows a long Toast reading "支付失败：" plus e.getMessage(). That needs imports for View and Toast. I'm making it a static nested class that takes the activity in its constructor. This matches how the existing listeners are built with `this`. It also makes the dependency explicit, rather than relying on an implicit outer reference. Because it reaches into activity.build, activity.ipos and activity.handler, I still need to check that those members are accessible from a nested class and that ipos is initialised before any click. I'm leaving the recharge button's listener alone for now.

One edge case: getMessage() can be null, so the toast would read "支付失败：null". That is acceptable for a demo but worth noting. A test should pin down that a click passes the built XML, the 622890 code and the activity's handler to iPay. It should also check that a thrown exception produces the failure toast instead of crashing the activity.